When a theme package holds a theme whose app list is empty, the quick-art materials list must still build: the empty theme should simply be left out and the other themes should appear as usual. This case needs test coverage so it stays that way.

QuickArtMaterialsRepository.ThemePkgToMaterialsMapper.INSTANCE turns a ThemePkg page into a flat list of IMaterialBean items. The existing test covers ordinary themes with images, title background colours and a trailing ITEM_LINE separator. Nothing yet checks a theme whose appList is an empty list. An empty theme could produce a stray entry, upset the corner assignment of its neighbours, or fail outright. I still need to look at how the mapper handles this today. Either way, a test that pins the behaviour is worth having.

I'll build the empty theme with the existing theme helper, passing a null colour and no URLs, and then set appList to a new ArrayList explicitly. It sits first in a package next to a normal theme, "theme-0002", which has one image. The assertions should be exact. The result has two items. The first has CornerType.ALL, since it is the only image in its group and so takes every corner. The second is ITEM_LINE. This shows the empty theme adds nothing and doesn't disturb the corner logic of the theme after it.